The member single-ID lookup in ReceiptComm names its local variables misleadingly. The ReceiptAPI instance is called commAPI, and the Retrofit call is called get, which reads like a method. The names should match what they hold so the method reads clearly, with behaviour unchanged.

Right now the lookup takes the ReceiptAPI singleton into a local named commAPI and gets the ReceiptAPIService from it. It builds a Call<MemberSingleIdResponseVo> from getMemberSingleId(memberId) into a local named get, then enqueues it with a BaseCallback wrapping the listener. Nothing is wrong at runtime. The trouble is that "get" looks like a verb or accessor and "commAPI" doesn't say which API it holds. I'll rename them to receiptAPI and call, which matches the types. The same kind of naming cleanup is happening in AccountViewModel, where birthDays holds years.

This is a pure rename of method-local variables, so no callers or signatures change. The existing comment still holds: no argument is checked, memberId goes straight to the service and the listener goes straight to the callback. I won't add validation here, because that would change behaviour. No new test is needed beyond the existing coverage, which should still show the request enqueued with the listener wrapped.